The flag MainApp exposes as isFullHardwareSupported is true only when the camera reports the LEGACY hardware level, so its name says the opposite of what it means. The name should match that meaning so callers like the splash screen read correctly. The permission-result handler also has empty branches to clean out, and behaviour must stay the same.

In MainApp, fullHardwareSupported is set true when the level read from camera "0" is INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY. When the characteristics are null, it falls back to LEGACY. A comment even admits the name is backwards. SplashActivity checks that flag to show the "not use Camera2 API" notice and stop there. So the logic is right and only the name misleads. I am renaming the field and getter to legacyHardware and isLegacyHardware rather than flipping the value. Flipping would force me to invert every caller, including the splash check and the test, and would risk getting the behaviour backwards.

The splash condition keeps the same truth value under the new getter. In onRequestPermissionsResult, the grantResults checks have empty bodies, so I am dropping them. The handler still just posts permissionRequestTask. Any other callers of the old getter still need checking. MainAppTest should assert that isLegacyHardware is true when camera "0" is absent.